The single-plug screen's view callbacks have names that don't match what they report, and that makes the presenter hard to follow. The plug-list failure arrives through `showSettingValue`, and the plug list itself through `showTaskList`. The switch command's outcome, including the literal "SUCCESS", comes through `showErrorMessage`. Data-point publish results go through `showToast`, and timer-task load failures through `onCommandResult`. Some parameter names are also wrong, such as `devId` where an error code arrives. I want every callback and parameter named for what it actually carries, with the screen behaving exactly as it does today.

Right now the presenter reports each outcome through whichever view method happened to exist. When the plug-list query fails, it calls `showSettingValue(errorCode, errorMsg)`, and the activity declares that method as `(devId, message)`. On success it parses the response with `parseDpList` and passes it to `showTaskList`, while the interface names that argument `timerList`. The switch command sends both its error code and "SUCCESS" through `showErrorMessage`. Timer and dp publishes send theirs through `showToast`. Two failure paths, one of which hides the loading dialog first, call `onCommandResult(errorCode, errorMsg)`, which the activity declares as `(devId, errorCode)`. Judging by the surrounding code, both paths are probably timer-task loads. None of this is a functional bug, but the misleading names invite one.

I'll rename each method for its meaning: `onPlugListLoadFailed`, `showPlugList`, `onSwitchResult`, `onDpPublishResult`, and `onTimerTaskLoadFailed`. Parameters follow the same rule: `errorCode`/`errorMsg` for failures and `result` for the SUCCESS-or-code callbacks. I considered splitting the success-or-code methods into separate success and failure callbacks. That changes the contract more than I want here, and it would move the "SUCCESS" comparison logic. So the sentinel string stays as it is. I also keep the raw `List` in `showPlugList`, so callers still have to agree on its element type.

The main trap is keeping behavior identical across the renames. The activity's old `onCommandResult` toasted its second argument, which the presenter fills with `errorMsg`. The renamed method must therefore toast `errorMsg`, not `errorCode`. The same applies to the plug-list failure, where the old `message` parameter was the error message. The switch handler must still update the state from `switchBean` on "SUCCESS", and otherwise flip `switchBean` back and toast the code. The publish handler must still show the network-error toast only when the result is not "SUCCESS".

Beyond the interface, the presenter, and the activity, I need to update the comments that mention the old names. These are the `btnDeviceToggle` note, the `resolveCurrentPlugName` doc, and the interface's own doc. Any other implementer of `IPowerStripPlugView` or caller of these methods still needs a look. Tests should pin down four things:
- A plug-list failure and a timer-task load failure both toast the message rather than the code.
- The dialog-hiding timer path still hides the dialog before reporting.
- The switch success and failure paths keep their state handling.
- Publish results toast only on non-"SUCCESS".